When the orders list fails to load, the user is told nothing. This happens when the server answers with an error or when there is no network. The screen just stays empty or looks stuck. The orders screen should show a snackbar in both cases. For a server failure it should read "Server error", so users know the list did not load rather than that they have no orders.

Today the orders screen requests "status_tracking/" plus the order type. The tests already check that an empty result shows "No Orders Found" and hides rv_ongoing_list. A failed request is probably swallowed in the callback, so the user gets no message. The chat list has the same gap, and I am covering it alongside. I want to tell users through the same snackbar path both screens can share, not a toast, so that the tests can read it with Server.snack.

The test first places an order, but of the other type, so it does not put anything in the list this screen opens. It then uses Faults.fail on the status_tracking route with 500 and expects exactly "Server error". It switches the same route to 0 to stand in for no network, builds a fresh OrdersActivity, and expects some snackbar. I leave the offline message text open, because it may come from the connectivity check rather than the response code. Faults.clear runs in finally so later tests see a healthy server. I still need to check how the activity tells a dropped connection apart from an HTTP error.